The cascade picker binder fails to compile against the current picker library. It casts each column to a concrete wheel view class and reads options through an item type that the library no longer exposes as the element type of the option lists. The activities that use the option picker are being moved to the library's current names at the same time. The binder needs to build again and keep its behavior: each column's adapter is replaced when the column's list changes, and the selection is restored.

Today the binder loops over the columns of the PickerWidget's picker. For each column it casts the entry from picker.pickers to WheelPickerView and assigns it to a PickerView local. It fetches the PickerAdapter and swaps in a new adapter only when there is no adapter or the adapter's items list is not the same instance as models. When it searches for the selected row, it reads each entry of models into a PickerItem. But models is declared as a List of something that extends PickerOption, so that PickerItem read only works if PickerOption is a PickerItem. Against the current API that assumption fails, and so does the dependency on the concrete WheelPickerView class.

The smallest fix uses the types the code already uses. The local is a PickerView and getAdapter and setAdapter are called through it, so I cast straight to PickerView and drop the WheelPickerView import. For the loop element I use PickerOption, which matches the declared element type of models, and I drop the PickerItem import. I do not want to bring back a wheel-specific cast or add a conversion layer. The binder should depend only on the abstract view. I also keep the existing null-item skip and the reset of selected[i] to 0.

One loop walks picker.count and the other walks pickers.size(). I keep both as they are. The other callers (EditActivity, AddActivity) are moving to selectByValues and setOptions, and the remaining renamed classes probably still need a look. A test should check three things. Binding the same list instance keeps the existing adapter. A new list instance replaces it. When no value matches, selected[i] falls back to 0.